The picture URLs built by picMIDAppend and picBigAppend can keep an outdated host prefix. They reuse a per-thread buffer that was seeded once, so a changed picture host is never picked up. They should always start from the freshly read PICASURL, the way picAttend already does.

Each of picMIDAppend and picBigAppend calls initPicUrl() first, which re-reads the picture host. After that, they only install a new StringBuffer in tlpicsb when the thread-local is empty. Once a thread has a buffer, its prefix stays whatever PICASURL was at first use, while the finally block trims based on the current prefix length, as the comment in picMIDAppend notes. If the host changes, the reused buffer still carries the old prefix. If the length differs too, the trim can also leave stray text or cut into the prefix. picAttend avoids all of this by always setting a fresh buffer seeded with PICASURL.

The simplest consistent fix is to do the same in both methods: always set a new buffer. I could instead compare the existing buffer's prefix against PICASURL, but that adds logic for the minor gain of reusing a buffer. I also update the picAttend comment so it says the methods now behave alike. A test should change the host between two calls on the same thread and check that the second URL uses the new prefix, for both methods.